Circle stroke patterns are typed inconsistently. The circle options data holds and returns them as PatternElement lists, while the binder proxy rebuilds the pattern list with CircleItem's creator. A stroke pattern should be one element type everywhere, so that what the remote side writes is what callers get back.

At present CircleOptionsData stores its stroke pattern as a List<PatternElement> in its field, setter and getter. In CircleProxy, getStrokePattern reads the reply with CircleItem.CREATOR. The comment there warns that this creator must match the type the remote side writes. So the options object and the proxy do not agree on what a pattern item is. A pattern set on the options and one read back through the proxy probably differ in type, and parceling can break. I am settling on o.setBounds as the single pattern element type, because it has a CREATOR the proxy can use. The name is unclear, but it is the parcelable type that fits.

In CircleOptionsData I switch the field, the strokePattern setter and getStrokePattern to List<o.setBounds>. In the proxy I switch to o.setBounds.CREATOR and update the comment. A null pattern still stays the default. Other files that build patterns from PatternElement or write them to parcels still need a look. A test should write a pattern, read it back through the proxy, and check that the items keep their type and count.